The user-update endpoint in ModifyUserinfo is written inline as a full literal URL with a fixed host and port. Many screens across the app hardcode the same server address this way. Pointing the app at a different server means editing every call site. Endpoint addresses should be defined in one shared place.

When the user saves an edit, ModifyUserinfo serializes the LoginResponse into params and runs userTask with a literal string that holds the full host, port and the fushou/ws/user/update path. The same host is repeated across other activities and fragments, including hospital queries, doctor and department lookups, comments, favorites and patients. A move of the server or a path prefix means hunting down every copy, and any copy that is missed goes stale without anyone noticing.

A Constants class already exists in the util package. I'll give it an entry for the user-update endpoint and have ModifyUserinfo import Constants and pass that entry to userTask.execute, leaving params and the task unchanged. The request must still go to exactly the same URL as before. I'll check that the constant's value matches the old literal character for character, with no extra or missing slash. No query string is appended here, so the concatenation edge cases that other call sites have do not apply.